The injection factories in the data and UI layers, NpsRepositoryFactory among them, take their dependencies through an unclear provider type, a_2 from h.a. That makes them hard to read and awkward to call from code that already hands out standard javax.inject.Provider instances. Callers should be able to pass a standard Provider to each factory, with construction and injection behaving exactly as now.

NpsRepositoryFactory holds an a_2<NpsApi>. Its constructor, create and newInstance all take that type. newInstance builds a fresh NpsRepository and sets its api through NpsRepositoryMembersInjector.injectApi with provider.get() before returning it. The only thing the factory needs from its provider is get(), so javax.inject.Provider fits that use directly. I am switching the field and the parameter types of the constructor, create and newInstance to Provider<NpsApi>. The import changes with them, and the factory still implements d_2<NpsRepository>. I am not wrapping or adapting a_2, because that would keep the unclear type at the API surface.

The same change has to happen in the sibling factories so the graph stays consistent: NpsApiFactory, ChatRepository_Factory, AdminPreferencesFactory, SnsAuthManagerFactory, the ViewModel factories and AuthorListAdapter_Factory. Every call site that passes an a_2 still needs a look, probably the component wiring. A test should check that newInstance returns a distinct repository on each call and that its api is the object the provider returned.